In RealplayerOpControl, two method-local variables are named with the `m` prefix that the class reserves for fields. They are the mode-switch flip animation created when the simplified alarm icon opens or closes, and the history view looked up when history support is enabled. Anyone reading these methods can take them for fields, and in the history case the name is also misleading. The request is to give both locals names that follow the local-variable convention and describe what they hold, without changing any behaviour.

Today the alarm-icon flip code builds a ModeSwitchAnimation into a local called mModeSwitchAnimation. It passes mode 1 when opening and 2 when closing, pivots on the horizontal centre, and then hands the local to simplifyAlarmView.startAnimation. Further down the class, the history-support branch does findViewById(R.id.history_include), casts the result to HistoryView and stores it in a final local named mHistoricalVideoView. That local is then used to make the view visible in portrait when the PTZ and panoramic conditions allow. It is also used to read and reset its RelativeLayout.LayoutParams, pushing the view one screen height below its usual position before history opens.

The trouble is only with the names. The class gives fields the `m` prefix throughout: mContext, mHistoryManager, mRealPlayerControl, mOblatixFrameLayout, mIsOnPtz. Giving locals the same prefix means a reader has to check each reference to learn whether it is instance state. That matters most in a class this large. "HistoricalVideoView" also names something other than the HistoryView type the local actually holds.

I will rename the locals to modeSwitchAnimation and historyView. Each one matches its type and drops the prefix. I considered turning them into real fields, which the old prefix might seem to invite. Nothing needs them outside their own blocks, though, so that would only add state that lives longer than it should. historyView stays final, because it is probably captured by an anonymous class or lambda later in the same method.

The real risk is missing a use. Each local has to be renamed at every reference inside its scope. For the animation that is the declaration and the startAnimation call. For the history view it is the declaration, setVisibility, getLayoutParams and setLayoutParams, plus any later references in that method that I must still check. A missed reference would not compile, so the compiler catches it. I also need to confirm that no field or other variable in that scope is already called historyView or modeSwitchAnimation, since a clash could silently bind to the wrong one. No other file needs to change, because these are locals.

Behaviour does not change, so there is nothing new for a test to assert. Existing behaviour should still hold after the rename. The flip starts on simplifyAlarmView with mode 1 on open and 2 on close. The history view becomes visible under the same portrait conditions. Its layout params are set to a top margin of dm.heightPixels and a bottom margin of -dm.heightPixels before history opens. A build plus a quick manual check of the alarm toggle and the history auto-show is enough.